The truck record screen hides the company loan details whenever the driver has no loan of their own, even though the company may still have lent money for that truck. The company-loan row should show its real state for every truck. Also, the company loan's notes field currently displays the loan rate instead of the remark that was entered, and it should show the remark.

In ManagerCarMessage's response handler, the whole company-loan block sits inside the branch that fills the driver's loan fields, that is, after textvMonthRate and textvLoanTips are set. The removed comment says as much: the company section is filled only when the driver has a loan. A truck whose driver pays outright but whose company lends money therefore shows nothing for textvSecondRepay, textvBorrowkMoney, textvCompanyRepaymentMonth or editCompanyRepaymentType. Separately, textvBorrowTips is set from getCompanyLoanRate() where it should use the remark. I will move the company block out so it runs after the driver branch closes, keeping its own getCompanyIsLoan() == 0 check. I will not copy the block into the no-loan path, because that would duplicate it. I will also switch the notes field to getCompanyLoanRemark(). I should confirm that getter exists on the bean.

For the tests, the add helper needs an overload that controls the company loan separately from the driver loan, with the old signature delegating to it. A truck with no driver loan but a company loan should show 不贷款 for textvHasLoan, 12期 for the company period, and the remark in textvBorrowTips. The existing assertion on textvBorrowTips changes from the rate to the remark text.